Server error codes such as 201502006 (expired login) and 201502004 (no registered user) are written as bare numbers across many screens and the network callback. A reader cannot tell what they mean, and a typo could quietly break logout handling. Each code should be named once and used by name everywhere.

In UserFragment the failure branch switches on a code. When the code is 201502006 it hides the loading state and navigates to the user-centre login direction. Any other code shows the returned message. The same literal is checked in BaseCallback, where it triggers UserSession.logout(), and again in BackupFragment, SmartNoteActivity, BackupActivity and the user activities. The meaning lives only in nearby comments. I want one shared holder in the app package with named constants for session-out, no-user-registered and the generic API request, data and server errors, and every call site should reference those names.

This is a pure rename. Each comparison keeps its value, so behaviour should not change. In the Java switch statements the constants have to be compile-time constants, or the case labels won't compile. In Kotlin's `when` any value works, but const val keeps the two languages consistent. I should also look for leftover literals in the screens I haven't touched yet. A small test can assert that each constant equals its current number, so the server contract stays pinned.